When a group is moved to the top, the new order is currently persisted through groupSorter, while the other group and subscription handlers persist through their own separate stores. The order should be saved to the shared database the rest of the app uses, so that all handlers agree on the stored order and it survives a restart.

On success, GroupTopResponseHandler shows a toast, stores the reordered groups in subscribeManager, saves them through groupSorter.saveGroups(groups, true), assigns them to adapter.groups, and calls notifyDataSetChanged. Other handlers are moving off their separate stores. UpdateSubscribesHandler is switching from groupDb and groupCache to dbHelper.saveGroupItems plus subscribeManager.setGroups, and the favourite handlers are switching from app.database to dbHelper. I want this handler on the same path, so a reorder started here writes to the same table that the sort screen writes to.

The change is a one-line swap to adapter.app.dbHelper.saveGroupItems(groups, true). It keeps the same list and the same boolean flag, which probably has the same meaning as the old flag, but I still need to confirm that. The order of steps stays as it is: subscribeManager first, then persistence, then the adapter, then the broadcast. I will update the comment so it says "the database" instead of groupSorter. I should also search for any other callers of groupSorter. A test should check that after a successful top request, dbHelper holds the new order and subscribeManager matches it.